The Robolectric end-to-end tests need to cover the import inspection flow. That flow starts at the device home's 进口查验, goes through creating a task and collecting its samples, and ends at preliminary reports. Today the shared test base cannot drive that flow. Screens fire network requests and act on the answers asynchronously, so tests cannot reliably wait for them. Several steps open a screen for a result whose answer has to reach the caller. The hub also raises dialogs, for example one offering to continue or discard an unfinished task, whose buttons or list rows must be tapped by their visible text.

The base class already has the basics: `idle()`, `waitFor`, `waitForText`, and a click helper that walks up the tree from a view to the first ancestor with a click listener and then performs the click. It has nothing that knows about in-flight HTTP calls, nothing that forwards an activity result, and nothing that taps inside a dialog. The new inspection test needs all three.

For waiting, I want a `settle()` that blocks until the server has answered every request and the screens have handled the answers. The app goes through OkGo, so I can ask its OkHttp client's dispatcher for `runningCallsCount()` and wait until it is zero. Zero calls is not enough, though, because callbacks post to the main looper, so I also require the Robolectric main looper to be idle. I combine both conditions in `waitFor` rather than just calling `idle()`, since idling alone returns before the network answers. One gap remains: a callback might start a new request just after both checks pass. I'll accept that, because callers settle again after each step.

For results, Robolectric does not deliver `setResult` back to the caller by itself. So `returnTo(caller, screen)` takes the finished screen's result code and result intent from its shadow and feeds them through `receiveResult` on the caller's shadow, using the screen's original intent so the request is matched. It then idles.

For dialogs, `tapInDialog(text)` searches the latest dialog's decor view. The dialogs are probably built in different ways, some with buttons and some with list items (AlertDialog items are list rows, not separate TextViews that are easy to find). So the recursive helper handles two cases. A visible `TextView` whose text equals the target is clicked directly. A `ListView` item whose string value equals the target gets `performItemClick`. Invisible subtrees are skipped so hidden buttons never match. If nothing matches, the helper fails and prints the dialog's texts. This needs imports for `ListView` and `OkGo`. The inspection test exercises all three helpers: it discards offered tasks by tapping 放弃任务, and it settles after each submit.